CallService compares the ringer mode against a bare 0. A comment is needed to explain that 0 means silent, which makes the check fragile and hard to read. The silent-versus-normal flash check should read clearly by name and behave exactly as it does now.

In CallService, two places decide which preference gates the flash. Each calls am.getRingerMode() and compares the result to 0. When the ringer is silent, the code reads sharePreferenceUtils.isSilentMode(). Otherwise it reads isNormalMode(). The first spot has a comment explaining that 0 is RINGER_MODE_SILENT. The second, where isRinging is set and the battery level is read, has no comment at all. I'll compare against AudioManager.RINGER_MODE_SILENT in both places and shorten the comment so it only says what the mode chooses. Because the constant's value is 0, behaviour doesn't change. Vibrate and normal modes still fall into the else branch. AudioManager is probably already imported, since am is used, but I need to check that.

The same cleanup goes into the other files. SDK_INT compared to 23 becomes Build.VERSION_CODES.M, with each existing < or <= kept as it is. A raw settings intent string becomes Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Instance-qualified MODE_PRIVATE becomes Context.MODE_PRIVATE. For tests, I would pin down that silent mode reads isSilentMode and that vibrate and normal modes read isNormalMode.